Building a log message in LogMessageSupplier currently pulls in unrelated classes such as the web view screen, the contribution editor, the network broadcast receiver and the event tracker. It reads their static initState fields, which forces those classes to initialize as a side effect of logging. Logging should only produce its text and should not trigger class loading or depend on UI and module classes. This keeps the events code decoupled and avoids surprising initialization order.

Today several branches of invoke() read a static initState field into a local that is never used. The default branch reads WebViewActivity, case 4 reads BeldaVikEditActivity, case 1 reads NetworkBroadCastReceiver.NetworkStateCallback and NetworkStatus, and case 0 reads EventTracker. One comment admits that the read exists only to force class initialization. The result is that the supplier imports UI and module classes that it has no use for, and merely logging can run their static initializers. I'm removing those reads and the imports that go with them. Every branch then returns exactly the same value it returned before. NetworkStatus stays imported, because case 1 still builds its message through NetworkStatus.InstanceHolder.INSTANCE.getNetworkTypeName(), and touching the holder there is legitimate.

I'm not moving the initialization somewhere else in the supplier, because nothing in this file needs it. Whether any caller relied on that side effect, for example on EventTracker being initialized before "retry upload failed events" is logged, still needs a look. If some caller does rely on it, it should initialize the class explicitly rather than through a log supplier. The initState fields may become unused once this is done, and the other files that reference them should be checked. A test should pin down each type's message text, including that type 0 still appends the current thread name and that type 1 still appends the network type name.